The home screen content is still wired to the old `CommonUtils.homeScreen` host and the `HomeNavGraphBuilder` navigation builder. The code that builds the home screen now lives under `app.ui.home` and is created from the workout action dispatcher. Home should render through the current modal sheet host and route nested navigation through the same dispatcher, so that one path builds the home screen.

Today `HomeScreenContent` does two things when the index is 0. It logs `View_HomeScreen` to Firebase and calls `CommonUtils.homeScreen` with a `SheetStateCallback` that wraps the scope, sheet content and sheet holder. On the navigation branch it passes `HomeNavGraphBuilder(activity, scope, sheetContent, sheetHolder, 10)` as the graph builder. Elsewhere, `WorkoutActionLambda` has a case that builds this class for switch id 10, in place of the old `homescreens.HomeContent`. Keeping the separate `HomeNavGraphBuilder` would leave two parallel ways of building home. So I pass `WorkoutActionLambda` with the same captures and the same id 10. I also swap `CommonUtils.homeScreen` for `AppUtils.modalSheetHost`, passing the same arguments.

The risk is recursion. Case 10 of the lambda builds a new `HomeScreenContent`, which hands the lambda back to the nav host. That is fine as long as it only runs per route, but I want to confirm it doesn't loop. I also need to check that `modalSheetHost` takes the same parameters and flag values (8, 8) as the old call. A test should pin down that both branches still render, and that the analytics event still fires on composition. Note that it fires each time the branch composes, not once per visit.